Adding the focused link to the bookmarks from the link and list menus (27697) is unreliable. The bookmark can end up holding the wrong address, or a stale one, rather than the link the user had focused on the page. Only the link focused on the page when its first menu opens should be added. Links to internal pages are still excluded, and so are secure or connected2 pages.

Today the link is captured in the input handler that clears `rightDown` and schedules `ActionTask(24)`. Each time that handler runs, it reads `currentPage.writer` and asks `Globals.collectText` for the item at `focusedItemIndex`. If that item is a `String[]` whose address has no internal page id, and the page is neither `secure` nor `connected2`, it copies it into `Globals.pendingName`/`pendingValue`. Nothing ties this to a menu opening over a web page. `currentPage` can just as well be a menu, a list or the Add bookmark form, so later key presses probably overwrite the pending link with whatever is focused there. It also dereferences `shown.secure` without checking that the writer exists.

I'd rather capture the link where a menu is actually dispatched. That is `dispatch`, for menu ids 256 to 300, and only when the page's writer is non-null and is the one `page.underMenus()` returns. I expect that means the page right under the first menu. Nested menus then keep the link taken from the real page, and the existing checks (internal-page links skipped, `secure`/`connected2` skipped) still apply. Because the capture now needs a menu to open, the bookmarks test that jumped straight to screen 98 has to open the page menu and pick 292, then 98. A browse test should pin down both cases on the same page. Page > Add bookmark must store the page itself. Page > Link > Add to bookmarks must then store the link focused afterwards, `form.html`, not something picked up in between.